The data-binding classes refer to the LiveData type and the binding adapters through names that do not resolve, namely androidx.lifecycle.x_2, a bare adapters package and h0.h_2. As a result the bindings cannot compile against the real androidx libraries. They should use the real androidx types so the dialpad and the other screens build and bind text correctly.

Right now DialpadBinding's onChangeLiveData takes an androidx.lifecycle.x_2, and onFieldChange casts the observable to that type for local field 0. The text update in executeBindings calls adapters.TextViewBindingAdapter.setText. None of these names is a real androidx class, and it is unclear what they are meant to point at. The likely intent is the observed LiveData, which other bindings use by calling setValue on it. That makes MutableLiveData the type to use. The adapter is androidx.databinding.adapters.TextViewBindingAdapter, which is the fully qualified form. I could add imports instead, but the other LiveData and adapter references in these generated-style bindings are fully qualified, so I'll keep that style.

The behaviour must stay the same. Only field id 0 sets dirty bit 1. Any other id returns false. setText still runs only when viewModelFlag is nonzero. The same rename is needed in ChatMessageBinding3, EphemeralDurationBinding, ContactNameBinding and ContactsEditBinding, where the h0.h_2 calls map to setText and getTextString. Other files probably need it too. A test should show that changing the LiveData value updates enteredText and that ids other than 0 are ignored.